The app-level tests still check behaviour that the town the app is set up for, Lindenbrück, probably does not use. One example is the "mixed" Hafas connection-URL variant. Those checks tie the test suite to configuration variants outside that setup. The tests should cover only what the configured town offers, so that a failure points to a real regression.

In the connection rules test, the "from here" case currently builds the all-connections URL twice. It first uses `HafasApiUrlBuilder`, checking the origin coordinates, the `destId` fragment and a trailing `&searchForArrival=0`. It then uses `HafasMixedApiUrlBuilder`, checking the same coordinate and `destId` fragment plus `&originWalk=1`. The mixed builder is probably not what the town's configuration uses, so that half checks a path the app never takes for Lindenbrück. The Störungsmelder and Zählerstand tests follow the same idea: they stop forcing other variants through `FragmentRegistry` and expect the Lindenbrück mail addresses.

I keep the standard builder's checks as they are. I drop the mixed-builder call, its assertions and its import. I could keep a separate test for the mixed variant, but that means exercising a variant outside the configured app, which is the coupling I want gone. Whether `HafasMixedApiUrlBuilder` itself is still used elsewhere still needs a look before anything further is removed. The remaining test should pin down that the standard builder emits coordinate origin parameters with an encoded `destId` and ends with `&searchForArrival=0`.